Habit tile colours are fetched everywhere through getter calls for the dark and light palettes, and the home-screen widget grid draws yes/no habits and checklist habits with two separate tile composables that take exactly the same data. Any card change has to be made twice. Each screen also has to ask for the palette again instead of sharing one fixed set of colours. The palettes should be shared values used the same way across the app and the widget, and both habit types should render through one card.

In HabitsGridContent, each habit branch calls getTileDarkThemeColors() and indexes the result by habit.streakGridTileColor. The yes/no branch then calls YesNoHabitTile and the checklist branch calls CheckListHabitTile. Both get the same six arguments: habit, icon, complete, total, bestStreak and currentStreak. The palette getters are also called in ArchievedHabitTile, ManageHabitTile, ColorGridContent, HabitAnalyticsScreen, the yes/no habit screen and HabitItemContent. Each call probably builds a fresh collection, although the palette never changes.

I am turning the two getters into top-level tileDarkThemeColors and tileLightThemeColors values. Every call site has to move to them, which means the imports in each of those files except the one with the archived and manage tiles change too. Indexing keeps the same meaning at every site. Where the archived and manage tiles use !!, a missing key still throws. The analytics screen still indexes by tileColor.toInt(). The grid here still gets whatever the lookup returns for an absent key. For the tiles, I want one HabitCard that holds the card data and exposes a Content() composable. Each branch in the grid builds it and calls with(HabitCard(...)) { Content() }. I prefer this to keeping two near-identical functions, and to a single function with a type switch inside it, because the layout really is shared. HabitItemContent probably needs to become a plain @Composable function that takes the item index, instead of a hand-built Function4 that wires composableLambda with fixed keys.

The Icons.values().first lookup stays as it is, so an unmatched iconId still throws. A test should check that both habit types render the same card with the right complete, total and streak values. It should also check that each stored streakGridTileColor resolves to the same colour as before in both palettes.